In the sponsor grouping loop of MapSponsorFavorite, a boolean that records whether a sponsor matched any category is named catSponsor. That name reads like a category or sponsor object, not a yes/no outcome, which makes the fallback logic hard to follow. It should be renamed so the flag's meaning is obvious to readers, without changing behaviour.

Right now the loop over listSpo resets a boolean named catSponsor to false for each sponsor. It then walks every CatSponsor2 in catSponsorArrayList and adds the sponsor to each whose id equals sponsor.getCategory(), setting the flag to true. If the flag is still false afterwards, the sponsor goes into the last element of the list, which is the fallback group. The name catSponsor sits right beside the type CatSponsor2 and the list catSponsorArrayList, so it looks like an entity rather than a "found a match" flag. I'm renaming it to matched.

This is a pure rename. The missing break, the adding of a sponsor to several categories, and the fallback through the last list entry all stay exactly as they are, and so do the existing comments. I only need to update the declaration, the two assignments and the final check. Existing tests of grouping output should pass unchanged. If coverage is wanted, a test could fix in place that a sponsor with an unknown category lands in the fallback group.